The patrol inspection journey test only covers the first step. It scans a lift from the work tab, confirms, and checks that the order is stored offline and that the order screen opens. Nothing after that is exercised: judging an item, finishing the inspection, signing, and submitting to the backend. A regression anywhere in that chain would go unnoticed. Please extend the journey so it runs end to end. It should mark an item as incompatible, finish, sign, submit, and confirm what the backend received. It should also confirm that the local offline copy is cleared once submission succeeds.

Today scanSignInAndStart drives the work tab into the scan-and-start flow. It taps "确认" in the dialog and waits for the start screen to finish. It then asserts only that the next activity is a PatrolInspectionOrderActivity and that inspectDao holds an order for I20240001. The test discards the order activity itself, so nothing later in the journey can be reached. The first step is to keep that activity in a local variable. The method name also no longer describes the scope, so I will rename it to something like scanStartJudgeAndSubmit and update the class comment.

The order screen loads its items asynchronously, so I will await the text "机房环境" in the decor view before I touch anything. The item detail screen, the signature screen, and probably the summary's sign flow are all started for a result. Under Robolectric they do not chain automatically. For each one I take the pending IntentForResult from the shadow, launch the intent with AppTestSupport.launch, and act in the child. Then I feed the child's result code and intent back with receiveResult. This keeps each screen real without faking the result payloads by hand. If I built the result intents myself, the test would lock in extras the screens might later rename, and it would miss bugs in how the child packages its result.

In the item detail screen I click cl_incompatible and finish, then hand the result back to the order. Next comes btn_finish_inspect, an idle, and "确定" in the confirmation dialog. The order should finish and give way to PatrolInspectionOrderSummaryActivity. The sign button there may not be visible right away, so I await btn_inspect_person_sign.isShown() before clicking it.

The signature screen needs an actual stroke, or saving probably does nothing or complains. I will dispatch an ACTION_DOWN and an ACTION_UP at different coordinates on signature_surface, using MotionEvent.obtain with SystemClock.uptimeMillis. Then I tap "保存" and return that result to the summary. Two touch events with distinct points should be enough to leave a non-empty path. If the view needs ACTION_MOVE to draw, this is the first place to look.

Submission goes through btn_submit and another "确定". The fake backend's "inspects" collection is where I read back what was sent. I take its first object and await status becoming 2, because the upload is async and the status may be updated in place. Then I check that the first position's first inspectItemInfoDTOList entry has state 0, which is what incompatible should map to. That ties the UI tap to the payload, and it is the part most likely to regress silently. Finally I await getOrderByOrderNo("I20240001") returning null, which shows that the offline record is deleted after a successful submit.

The new imports are launch, SystemClock, MotionEvent, View and Gson's JsonObject. No other file needs to change, assuming DialogTaps and AppTestSupport.backend already support these calls. There are two edge cases. The backend collection could be empty when I read it if submission has not yet posted, so reading index 0 right after the dialog tap assumes the post happened during the dialog idle. If that proves flaky, I should await the collection being non-empty first. The other is state codes: the assertion relies on 0 meaning incompatible, which I should confirm against the item detail logic.